The reminder component's Robolectric tests open their Javadoc comments with labels such as "R1, R2:", "R3, R7 (contact choose):" and "R6:". These point to a requirement numbering that the code does not explain. A reader cannot resolve them from the tests alone, and they drift out of date as requirements change. The comments should describe the behaviour each test covers in plain words and drop the labels. This applies to the reminder list test and its sibling test classes. No test behaviour should change.

In ReminderMainActivityTest, the class comment starts with "R1, R2:". Each test method's comment starts with "R1:" or "R2:" and then describes the behaviour. Some examples: friends' dynamics shown newest first under headers, a confirmed forbid dropping the user's rows, a failed forbid toasting failure, and offline forbidding sending nothing. The prose after each label already says what the test checks, so the label adds nothing a reader can follow. It only ties the test to a numbering that lives somewhere else, if anywhere.

The simplest fix is to strip the "Rn:" prefix and capitalise the word that then starts the sentence. The rest of each comment stays word for word. I could try to expand each label into the requirement it probably names, but the existing sentences already state the behaviour, so that would only add text. The parenthetical tags elsewhere, such as "(contact choose)" and "(birthday wishes)", exist only to qualify the labels, so they go with them. One edge case: a comment that begins with a placeholder, like "${ReminderUrl} is dynamic_url…", keeps that opening as it is rather than being capitalised.

The same cleanup applies across the sibling tests: ReminderComponentTest, ReminderPrivacySettingTest, ForbidListActivityTest, ReminderIMShowViewTest and SendLuckAcitivtyTest. That way no "R" labels are left in this test suite. This is a comment-only change, so no new test is needed. The suite should pass unchanged, and a quick search for the old prefixes should confirm none remain.